The command list screen's code uses names that mislead readers. The field holding each looked-up resource id is called as if it stored something "pending", yet it simply holds whatever layout or view id was just looked up by name. The back button variable is named as if it were an image button. Clearer names are wanted so the screen is easier to follow, with no change in behaviour.

In onCreate the activity resolves the layout and several view ids by name through GameApplication.getResourceId, and it writes each result into the same private int field, pendingResId, before using it straight away. Nothing is ever pending: the value is used on the next line and then overwritten. The back button, found by the "btn_back" id, is a Button held in a local called imgBtn, which suggests an image. I rename the field to resourceId and the local to backButton, updating every use: the "activity_commandlist" layout passed to setContentView, the "btn_back" lookup whose click listener calls finish(), and the "listview_comm" lookup that receives the adapter. The related adapter and game classes get the same kind of clarity pass, such as replacing shifts with multiplication and magic values with named ones.

Because the field is private and only briefly holds a value, I could turn it into separate locals. I keep it as one field under a better name so the change stays a pure rename, with no new scope or ordering to reason about. A missing resource name still yields 0 and still makes setContentView fail or findViewById return null the same way. No logic changes, so no new test is needed beyond confirming that the project builds and the screen still opens, the list fills, and the back button closes the screen.